The stream list screen and the main activity are out of step with the stream model. They refer to fields that no longer fit it for the full-row flag, the favorite key and the shared adapter. Favorites from a user-added playlist are keyed by the wrong value, so they may not show up. Streams flagged for a big image should fill a whole grid row. The shared adapter must use a single name that tests can reset between runs.

Today getSpanSize reads isPremium to decide whether a stream takes finalSpan columns or 1. setStreams matches favorites against stream.id when listId is null and against playlistKey otherwise. The fragment publishes its adapter through MainActivity.streamAdapter, both in onCreate and in setStreams. The main activity's playlist path is moving to the stream's name. It looks up the program by the lowercased name, stores it as subtitle, and checks favorites with favoritos.contains(stream.name). It also fills the fragment's favoriteIds and listId. So the fragment has to match on stream.name in the listId case too. If it kept another key, the Favoritos tab for a user list would come up empty or wrong. The full-row flag becomes bigImage, and the shared adapter becomes MainActivity.searchableAdapter. The new AppTest base nulls that field before each test, so the name has to agree everywhere.

I keep the existing logic and only retarget the names. The check "category empty and no adapter published yet" stays, and so does the null-listId branch that uses stream.id. The javadoc has to say "the stream name" instead of playlistKey. Other users of the old adapter field, probably search in MainActivity, still need a look. A test should load a user list that has favorites and check that the Favoritos tab holds exactly those streams. It should also check that a bigImage stream spans the full row and that only the first uncategorized fragment sets searchableAdapter.